In the tile-grid puzzle screen, two names say something other than what the code does. The counter called `solvedCount` goes up once per round, whether or not the player solved the puzzle. It also picks which level loads and ends the game after the 16th round. The helper `paintBarFrames` draws a single wall segment on one edge of a cell and has nothing to do with bars or frames. I want both named for what they actually do, so the round flow and the maze drawing can be read without tracing the code. Gameplay and rendering must stay exactly the same.

This screen keeps an int field that `initLayout` resets to 0. When the state machine enters state 5, it passes that field to `loadLevel`. When state 5 is processed in the update step, the field is incremented and the screen moves to state 8. Later, in state 6, once `elapsed` reaches `durationMs`, the field is compared with 16: the screen goes to state 10 if it equals 16 and back to state 5 otherwise. The nearby comment already calls this "the 16th puzzle", and `maxLevel` is set to 16.

The field is named `solvedCount`, but nothing on the increment path checks whether the puzzle was solved. The increment runs every time the state-5 step completes, and that step unconditionally leads on to state 8. In practice the field counts rounds played, and it doubles as the index of the next level to load. Anyone reading the end-of-game check would reasonably assume the game ends after 16 successes. That assumption is wrong, and it could lead someone to "fix" a bug that isn't there. `roundsPlayed` describes what the field actually holds.

The second name is the private drawing helper `paintBarFrames`. Its doc comment says it draws one wall, where 1 is the bottom edge, 2 the right, 4 the top and 8 the left. It sets colour 4346488 and switches on that value. It has two groups of callers. The first is the per-cell loop, which tests bits 1, 2, 4 and 8 of `cellBits`. The second is the border loops, which draw the outer frame one cell outside the grid, except on the middle column and row (`gridSize >> 1`), where the up, down, left and right arrow images mark the exits instead. `drawWall` matches both the comment and every call site.

I'm only renaming here, not restructuring. The counter could be split into a level index and a separate played-count, or moved into the base controller. However, this one value already serves both purposes correctly, and splitting it would add a second field that has to be kept in sync. A rename clears up the confusion without any risk of changing the flow. Similarly, I'm keeping the four separate bit checks in the cell loop as they are, rather than folding them into a loop over the bits. The rename alone makes them readable.

Both identifiers are private, so every use is in this class. Those uses are the reset in `initLayout`, the `loadLevel` call, the increment, and the `== 16` check for the field, plus the eight call sites and the declaration for the method. I need to make sure neither new name clashes with an existing field, method or inherited member of `ScreenController`. Since `roundsPlayed` and `drawWall` are new names and visibility is unchanged, I don't expect a clash, but I'll check. The constants stay exactly as they are: 16, 8000L, the colour, and the wall bit values.

Because behaviour must not change, a test should check the outcomes the old names obscured. Starting from a fresh `initLayout`, the first round should load level 0. Each pass through state 5 should advance the level by one regardless of the round's outcome. The game should go to state 10 only after the 16th round, and return to state 5 before that. On the rendering side, a grid should produce the same wall segments and exit arrows as it did before the rename.